Tapping a sea chat, group chat, or other sea notification does not reliably open anything. The broadcast it fires is implicit, so the app's own manifest receiver may never get it. Taps should reach the app's receiver and open the matching chat screen.

SeaNotifyManager builds each notification's content intent from the bare action "com.mos.client.SEA_NOTIFICATION_CLICKED" and wraps it in PendingIntent.getBroadcast. It attaches extras such as TAG_TYPE, RECEIVER_USERID, and USERID, but sets no package or component. On recent Android versions, implicit broadcasts are probably not delivered to receivers declared in the manifest. A receiver meant to handle the tap, which now opens SeaChatActivity, SeaChatMutilActivity, the main screen, or the login screen, would then never run. It would also be open to any app listening for the same action.

The smallest fix is to call intent.setPackage(context.getPackageName()) in all three places the action intent is built: chat, group chat, and the generic tag path. I could name the receiver class directly instead. Scoping by package keeps the action string as the routing key and leaves the extras unchanged. The receiver's manifest entry still needs checking. A test should post a chat notification, take the saved intent from its PendingIntent, confirm it carries the app's package, and show that broadcasting it opens SeaChatActivity for a known friend.